Renaming a recording in the recordings list goes wrong when I type a name without an extension. Typing "holiday" for an .mp4 recording gives a file with two dots before the extension instead of "holiday.mp4". The renamed file should carry the recording's extension exactly once, so names stay clean and the file still shows up as a normal video.

In RecordVideoListAdapter's rename handler, the target path is built one of two ways. If `extension` equals `c` (I'm not sure what `c` stands for), the typed name is used as is. Otherwise the code appends "." and then `extension`. The doubled dot means `extension` probably already starts with its own dot. I'd rather drop the extra "." at this one spot than change how `extension` is worked out, because other code may rely on that value, including the `extension == c` comparison in the first branch. That comparison is worth checking separately, so that a name typed with ".mp4" doesn't come out as "holiday.mp4.mp4".

The test should act like a user. Create a recording, open the recordings tab, and click its renameRL row control. Then type "holiday" into dialog_edit in the latest dialog and press bt_dialog_ok. Renaming may finish off the main thread, so the test should wait with RecorderDevice.await until "holiday.mp4" exists in the same folder. After that, it should check that the list now has an entry for the renamed file.